The marathon's fund-run option leads to a first step where the user enters the number of tickets and a contact phone, but that screen cannot run today. The fragment component has no way to inject it, so it never gets its phone formatter or its view-model factory. The step should reject a phone that is not a valid number, keep the chosen ticket count and move on to the shirt sizes.

The fragment component in the Hilt singleton component implements many injectors, ContactsFragment's among them, but not `FragmentInjector` or `ViewModelFactories.EntryPoint`. It has no `inject` for `MarathonFundRunFragment`. That fragment extends `BaseInjectFragment`, which probably asks for both of these interfaces, and it declares `phoneNumberHelper` as lateinit. Without an injection path, the button click would reach an unset field, and the nav-graph view model would have no factory. So I add both interfaces to the component's declaration and add the new `inject` overload that `FragmentInjector` now declares.

I follow the same pattern ContactsFragment uses. The method calls `injectBaseFragment` first. It then sets the helper through `MarathonFundRunFragmentInjector.injectPhoneNumberHelper`, which is now a `MemberInjector`, with a fresh `PhoneNumberFormatter(new PhoneUtil())`. I am assuming the formatter is stateless, so a new instance per injection should be fine, but that is worth a look. `ViewModelFactories.EntryPoint.builder()` relies on `dependencies()`, and I still need to check that the component provides it.

A test should enter "2" tickets and phone "12", then check that the field shows "Enter a valid phone number" and the screen stays on the fund-run step. With phone "70123456", it should land on the shirt sizes and show "0 of 2 shirts selected".